Several model classes use PascalCase property names such as SKUCode, PictureID and InventoryItemName. These clash with Kotlin naming conventions and read oddly from Kotlin callers. I want idiomatic camelCase names across these models, OCMInventoryItem included. The JSON keys the server sends and expects, and the database column names the query layer maps into these objects, must stay exactly as they are today. Parcel round-trips of OCMInventoryItem also have to keep working, because the rename must not change any data on the wire or in storage.

Today OCMInventoryItem is a Parcelable data class whose constructor properties share their names with the JSON keys and column names: InventoryItemName, SKUCode, PictureID, FileType, Extension and PictureType. Gson and the column-mapping layer probably match fields by name, so the PascalCase is what keeps serialization and row mapping working. Renaming a property without anything else would break that silently. The key would no longer match, and the field would just stay null.

The way to decouple them is to rename each property to camelCase and pin the external name explicitly. I use @SerializedName for Gson and ColumnMapping(columnName = ...) for the database layer, the same pattern I'm applying to SAOrderDetailBase, InventoryItemParent and RevenueReportItem. These are constructor parameters in a data class, so the annotations need a @field: use-site target. Without one, Kotlin attaches them to the constructor parameter, and reflection on the backing field won't find them. Every renamed parameter should carry both annotations that way, so I have to check each one, including the first and the last in the list. In writeToParcel, the write order and the presence-flag scheme for the nullable Ints stay the same, and only the identifiers change. The smart-cast locals now share the property names. I need to confirm they still read the properties and not themselves, or rename the locals.

Callers across the project that touch item.SKUCode, item.PictureID and the rest need updating; the compiler will flag them. A test should round-trip an OCMInventoryItem through a Parcel with both null and non-null fileType and pictureType. It should also serialize the object with Gson and assert the PascalCase keys, and map a cursor row to confirm every column still lands in its field.